In MessageLayer's item-click handler, the CMessage taken from the adapter sits in a local called `record`. That name reads like the app's CRecord history entries and makes the handler harder to follow. It should be named for what it holds, matching a wider cleanup of unclear local names across the UI layers. Behaviour must not change.

The onItemClick handler casts the adapter object to CMessage and stores it in `record`. It then checks getLinkId(): a positive id opens the book, and otherwise non-empty content is passed under "data" to MessageDetailLayer. Nothing is broken. The name is the only problem: `record` suggests CRecord, which HistoryLayer uses for story history. I'm renaming it to `message` and updating every use: the content assignment, the linkId check, the openBook call, and the getContent call inside the bundle. The same kind of rename is going into sibling layers such as HistoryLayer, AtlasLayer and WritingLayer.

I'm leaving the logic alone. The bundle still calls message.getContent() a second time when it could reuse `content`. Tidying that is tempting, but it belongs in a separate change so this one stays a pure rename. It still needs a check that nothing else in the class uses a `message` identifier that this local would shadow. No test should change. The existing click behaviour, link id first and then content, should pass as before.